When a member's page opens from an SOS push, it centres on the alarm marker. Once the page's own camera moves run, though, the alarm can leave the screen, because the view fits his live position instead. The alarm and its info window should stay visible alongside his live marker, so the viewer can still see and tap where the SOS was sent.

Today updateSosMarker consumes the push's alarmId, sets shouldMoveCamera to false, moves the camera to the alarm at zoom 15 and shows the info window. Turning off shouldMoveCamera does not seem to stop later camera work, probably MapUpdateTask 2. That work frames the buddy's live position, so when he shares a location away from the alarm, the alarm marker ends up off screen. Blocking the camera altogether would also lose his live position. The better choice is to record the alarm's position as selectedLocation, since the page's camera moves appear to fit the selected location together with his live marker. Both points then stay in view. I should confirm that MapUpdateTask 2 reads selectedLocation this way.

The doc comment needs updating to say this. The test should give him a live position away from the alarm and give her device a fix of its own. It should then click through the first-visit spotlight cards. Instead of checking that the camera target equals the alarm, it should check that the alarm's projected screen point falls inside the map view, so the tap that offers directions still lands on the marker.